The list item binding still calls the old AppUtils names for setting a row's icon and its tint. Those helpers are being renamed to say what they do. Rows must keep showing the right icon, clear it when there is none, and tint it as before.

Right now the list item binding sets the icon view through AppUtils.setImage. It does this in two branches, each gated on the 0x301 dirty-flag mask. A separate branch applies the tint through AppUtils.setImageTint when the 0x620 bits are dirty. The AppUtils companion is being reworked; a like-animation helper, applyAnimationState, is also being added there, though none of these branches needs it. Once the icon and tint helpers get their clearer names, these call sites have to follow or the binding stops building. The icon setter's new name, setImageResourceOrClear, says the view is cleared when no icon is given, and the tint setter becomes setTintColor.

I only change the called names. The dirty-flag checks, the badge background, the title text and the icon-size dimensions stay the same. Before relying on the clearing behaviour, I still need to confirm that the renamed icon helper really empties the view for a null or zero icon. I should also look for other bindings that call the old names. A test should bind a row with an icon, then rebind it with none, and check the view is empty. It should also check that a tint change reaches the icon view.